The rating screen's Compose content lambdas read a static field named `stable` from `RatingActivity`. The activity only declares `$stable`, so these lambdas do not build against the migrated activity. They should read the field the activity actually exposes, and the rating screen should render as before.

Both branches of `RatingContentLambda.invoke` first copy `RatingActivity.stable` into a local. `RatingActivity` declares only `public static final int $stable = 0`, so that reference has nothing to resolve to. The activity is being moved onto `MainActivityBase`, `kotlin.Lazy` and the androidx `EdgeToEdge`/`setContent` calls. Alongside that, `RatingActivityAction` is being pointed at `$stable` in place of `INITIAL_VALUE`. I am doing the same here: reference `$stable` rather than add a `stable` alias to the activity. An alias would be a second constant holding the same value.

In the lines I am touching, the local is never read. It is probably only a stability marker, so its value should not affect behaviour. The skip check `(intValue & 3) != 2 || !getSkipping()` and the state read stay exactly as they are. I still need to look for any other code that reads `RatingActivity.stable` or `INITIAL_VALUE`. A test should confirm that the module compiles and that the rating content still composes and still skips when the low two bits equal 2 and the composer is skipping.